Several Robolectric tests each build their own fake Play services package and switch on automatic date and time, and the copies have started to drift. The AppStart test, the shared device setup and StartTest's old-version case should all prepare the device the same way, from one place, so a fix to that setup reaches every test at once.

Right now AppStart.start() builds a PackageInfo for com.google.android.gms with versionCode 12451000 and installs it through the shadow package manager. It then loops over AUTO_TIME and AUTO_TIME_ZONE and writes 1 to both Settings.Global and Settings.System, because on a device Settings.System reads of these keys are answered from Settings.Global and the host does not do that. TestEnv.device() repeats the same package setup and writes the four settings one by one. StartTest installs an older 10083999 package on its own and does not touch the time settings.

I plan to move this into one TestEnv helper that takes the Application and the Play services version. AppStart and device() will pass 12451000, and StartTest will pass 10083999. A helper that only installs the package would leave the time settings duplicated, so it covers both. For StartTest that means auto time also gets set again, which should be harmless because it only writes 1 again. After that, AppStart no longer needs the PackageInfo, ApplicationInfo and Settings imports. I still need to check that shadowOf is used elsewhere in the file before I drop anything else. The existing tests should keep passing unchanged, though StartTest's setup does change, since it now also writes the time settings.